The hidden settings screen cannot get its view model. Its factory builds HiddenSettingsViewModel from the old content, hidden-settings and analytics dependencies and an application wrapper. The model no longer takes those, and the factory is not a lifecycle-library factory the activity's provider can use. I want the screen to open again and its switches to write real stored values: the tracking-log shake switch should change the app settings, and the player switches should change the playback settings. Without that, testers cannot turn on the debug overlay or the tracking logger on a device.

Right now the factory implements a ViewModelProvider.Factory from the unnamed package. It has a b(DensityScope, ModelOwner) override and a create(Class, LayoutDensity) overload. It reads App.component, which it never uses, and then App.Companion.getComponent(). It passes the model content, hidden-settings and settings repositories, an analytics object made by AnalyticsProvider.createAnalytics, an ApplicationHolder and hiddenSettingsDependency(). HiddenSettingsViewModel now extends the androidx ViewModel. Its constructor takes AppSettings, PlaybackSettingsStore, AppPreferences, AppSettings again, a context holder, NotificationTopicSync and BreakingPush. So the factory no longer matches the model, and an androidx ViewModelProvider in the activity cannot accept it.

I'll implement androidx.lifecycle.ViewModelProvider.Factory. That means a generic create(Class) and a create(Class, CreationExtras) that forwards to it. The density-scope override goes away. I'll get the component through App.ComponentHolder.getComponent(), as the activity test does. The constructor arguments come from appSettingsProvider, playbackSettingsProvider, preferencesProvider and notificationTopicSyncProvider. appSettingsProvider is used twice, because the model reads both the tracking switch and the tracking id from the app settings. Whether both get() calls return the same instance depends on how that provider is scoped, and that still needs a look. If they differ, the switch and the id could drift apart.

Some behaviour stays as it is. The factory still ignores the requested class and returns a fresh model cast to T. The component's application must still be an App, or the cast throws. BreakingPush.getInstance() is still passed through Objects.requireNonNull before the model is built. The comment in create about the cast and the null check needs updating, since analytics and ApplicationHolder no longer exist. Callers of the old analytics and holder types probably need checking elsewhere.

A Robolectric test should start the activity and wait for the Compose tree to show its switches, expecting seven. The tracking-logger switch should start off. Clicking it should make appSettingsProvider report isShowTrackingLogger as true. Clicking the first switch should set getShowDebugOverlay on the playback settings. That checks that the factory wires each switch to the store the test reads back from.